The chat code still refers to several helper classes by opaque names scattered across short packages: the coroutine that attaches a picked image, the list key lambda, the camera action, and the refresh reference. Call sites like the home state handler are hard to read and review. These helpers should live in the app's chat package under descriptive names, with behaviour unchanged.

In HomeStateHandler, the image-attach branch launches D0.e_2 for each URI while resolvedIds.size() is under 4, then clears waiting. The approval lists pass a C.O_2 key lambda to lazyListScope.b for both the pending and history lists. These names say nothing about what the classes do. The same classes are used in UriPickerHandler, HomeSectionsContent and AttachmentMenu. I am moving them into app.chat as AttachImageCoroutine, ListItemKey, CameraAction and RefreshReference. Their constructor arguments stay exactly the same, so every call site only swaps the class name: mapper, kind 14 to 17, and list for the key; view model, uri, null completion and arity 1 for the coroutine. I am renaming rather than replacing them with Kotlin-style inline lambdas so that the key kind values and the state machine in AttachImageCoroutine stay untouched.

Inside the moved coroutine, invoke and k have to build or cast to the new name. The imports it had from app.chat become redundant once it is in that package. HomeSectionsContent also had P.a_2 and C.D0_2 item lookups. I am switching those to ListItemLookup with the same index and list, and that equivalence still needs a careful look. Other references to the old names in files I haven't opened also need a project-wide search. A test should confirm that an attach still respects the limit of four and always clears waiting. It should also check that list keys are the same as before.